The parameter names in the starting kit selector screen's background-drawing and key-press overrides are unclear: gx and gy, and b and c. Anyone reading or maintaining the screen has to guess what these values mean. The names should state plainly what each argument carries.

The background-render override, m_7286_, takes a GuiGraphics, the partial ticks and two ints currently called gx and gy. The key-press override, m_7933_, takes key, b and c, and passes b and c straight on to super.m_7933_. The method names are unclear, so the comments and the parameter names are the main hints to a reader. gx/gy and b/c tell a reader nothing. The two ints in the render callback are probably the mouse coordinates, so mouseX and mouseY. The two extra ints on the key handler are probably the scan code and modifier flags, so scanCode and modifiers.

This is purely a rename. Java overriding depends on types, not names, so the @Override bindings stay intact. The Escape check on key 256, which closes the container and returns true, is untouched. The only other thing that has to change is the super call, which must forward the renamed parameters in the same order. No behaviour changes, so there is nothing new for a test to cover beyond the screen still compiling and Escape still closing the screen.